Per-user settings such as new-tip flags, diff state and the Wi-Fi download preference all live behind a store called ConfigStore2. The name says nothing about what it holds, and it is easy to confuse with the app-wide ConfigStore. Call sites then read as if there were two interchangeable global stores. The store for the logged-in user's settings should have a name that says it is personal, and every caller, including the tab-tips notifier, should use that name. Stored keys, default values and broadcasts must stay exactly as they are.

Today the tab-tips notifier reads four flags from ConfigStore2.getInstance(), each defaulting to true when unset, and combines them to decide on tab 4's dot. Its share-tab setter writes SHARE_TAB_NEW_TAG, calls apply, and then broadcasts for tab 2. Other code uses the same store for diff state, statistics upload and online-device tips. DownloadWifiSettings even carries a comment that separates the app-wide ConfigStore from the logged-in user's store. So the real role of this store is per-user configuration, and the numeric suffix hides that.

I'm treating this as a pure rename to PersonalConfigStore across the project, not as a wrapper or an alias that keeps the old name around. With two names for one store, future code would drift between them. The key strings, defaults and the apply/commit choices stay as they are. In this file, setShareTabTips keeps apply and the broadcast still follows the write. In MainActivity, opening the share tab keeps commit. Nothing here should change behaviour, provided the renamed class still points at the same per-user preference backing. I still need to check that inside the class, because a different file name would silently reset every flag to its default.

Every importer of the old class has to switch in the same change, or the build breaks. A search for ConfigStore2 should come back empty afterwards. For tests, I'd pin down three things. Unset flags should still make refreshTabTips show the tab-4 dot. setShareTabTips should persist its value and broadcast for tab 2. A value written before the rename should read back unchanged after it.